In the drum minigame HUD, the list of available songs does not leave enough room for the longer songs: the name plus its arrows, such as CONSTRUCTION or LULLABY, can spill past the background box. The flash message also sits too low, probably over the action. Both should read cleanly.

When displayIcons is on, the HUD loops over Drum.me.availableSongs. For each song it draws a fixed box at x 8, 260 wide and 30 high, then writes the song name, a space and its arrows at x 16. CONSTRUCTION has five arrows and LULLABY six, so 260 is probably too narrow for the longest line. I could measure the text, but the rest of the HUD uses fixed sizes, so I'll widen the box to 300. That keeps its right edge at 308, still short of the flash box at 332.

The flash box is drawn at 332,230 with the text centred at 432,238. I'll move both up by 100, to y 130 and 138, so the text keeps its 8-pixel offset inside the box. It stays clear of the lesson arrows at y 306 and the message box at 392. The new integration test plays the game but checks no layout, so I'll check the layout by eye.